In `HomeHeadView.refreshMineMenus`, the layout type for the "mine" menu grid goes to `menusContainerView.setData` as a bare `2`. A reader cannot tell that this means a two-line menu without digging into the container. The call should say which menu layout it asks for, with no change in behaviour, and it should stay consistent with the sibling head view that makes the same call.

Right now `refreshMineMenus` works out `enableMoreItemsButton`, which is true only when the list is non-null and has 5 or more items. It builds a `MenuViewBinder` with the small-icon layout and passes the literal `2` as the last argument to `setData`. Going by the name, that argument is probably the menu row type, a double-line menu. As a bare number its meaning depends on whatever `HomeMenusContainerView` does with it internally. The other `HomeHeadView` variant passes the same `2`. If either call site drifts, or a value is typed wrong, nothing points out the mismatch.

I'll use the named constant `HomeMenuConstants.MENU_TYPE_DOUBLE_LINE` from the menu package and import it, rather than keep the number and add a comment. A shared constant ties both head views to the same definition, and the same cleanup is being done elsewhere, for example the weather style. The constant has to equal `2` so the rendering stays exactly as it is. I still need to check how `setData` interprets the value. The null and small-list handling for the more-items button stays as it is. A test should check that `setData` receives the double-line type and that the button is enabled only at 5 or more items.